The WorldTest test class repeats the same list of every MineDeco block kind (pillar bases, columns, window frames, slabs, lamps, fences) inline in at least two tests: the TNT priming test and the light-level test. Anyone who adds or reorders a block kind has to remember to edit each copy, and a missed copy means one test quietly stops covering the new kind. The test class should define the set of block kinds once and have every test that iterates over all kinds use it, with no change in what the tests assert.

Right now tntPiecesArePrimedByPowerFireAndExplosions and the light-emission test each build their own Arrays.asList of mod_MineDecoMod.pillarBaseBlock, columnBlock, windowFrameBlock, slabBlock, lampBlock and fenceBlock, then iterate over it. The two lists are identical today, but nothing keeps them that way. The light test also compares by reference against mod_MineDecoMod.lampBlock, so whatever replaces these lists has to hold the same list objects, not copies.

I'll hoist the list into a private static final field next to the existing TNT and REDSTONE constants and loop over it in both places. A helper method returning the list would work too, but the class already keeps shared fixed data as static constants, so a field fits better. Type inference needs care: Arrays.asList over these arguments may not infer List<List<Block>> when assigned to a field the way it did in the for-each header, so I'll give the type witness explicitly with Arrays.<List<Block>>asList. One edge case to check is initialization order. The constant is read when WorldTest loads, so mod_MineDecoMod's block lists must already be assigned by then. They are probably static fields set during mod_MineDecoMod's own static setup, but I should confirm that rather than assume it. If they aren't, the field would capture nulls.

No production code changes. The tests should behave exactly as before: each kind's TNT entry still gets primed, and the light assertion over indices 0 to 80 still expects 15 only for lamps or glowstone. I'll run the suite to make sure both tests still pass and still cover all six kinds.